CircleImageView fetches its image cache by calling getHelper() on the image service. That name doesn't say what the method returns, and the view should read the cache through a clearly named accessor. Loading and caching must behave exactly as before, with only the call sites in this view affected.

CircleImageView reaches its ImageCache in two places, both through imgService.getHelper(). The first is when it sets up the URL, where it tries getDrawable(imgUrl, 0) first. The second is in the download callback, where it calls putDrawable(callback.url, 0, drawable). In both places the result is checked for null before use. "Helper" hides the fact that the method returns a cache. The service should probably expose a getImageCache() accessor instead, and I still need to confirm that the service class declares it with the same ImageCache return type.

I'm only swapping the accessor name at both call sites. The null checks, the cache keys and the 0 argument stay as they are. The two reads have to use the same accessor so lookup and store hit the same cache. Other callers of getHelper() elsewhere in the project still need a look. A test should check that a drawable stored after download is returned on the next lookup for the same URL, and that a null cache is skipped without error.